Date-typed properties in BaseCommand misbehave in two ways. Parsing goes through a shared static SimpleDateFormat, so concurrent requests can get wrong dates. The generated code for date values also passes the value to StringUtil.str2Date without quotes, so the emitted expression is not a string literal. Both paths should yield correct dates reliably.

BaseCommand holds a public static final SimpleDateFormat `sdf` with the pattern "yyyy-MM-dd". When the data type is DATA_TYPE_DATE, the property-value path calls sdf.parse(propPath) directly. SimpleDateFormat keeps mutable internal state, so parallel calls can corrupt each other's results. I could switch to a ThreadLocal or to java.time. But `sdf` is public and static, and other code may reference it, so I keep the field and wrap the parse in synchronized(sdf). I also reword its javadoc so it states that every use must lock on it. ParseException handling stays the same: it is logged and rethrown as BusiEngineException. Other users of the public `sdf` still need checking, to confirm they lock on it too.

The code-generation path appends "StringUtil.str2Date(" + propPath + ") ", which emits the raw date text, e.g. 2020-01-02, as an unquoted expression. It needs to emit the value wrapped in escaped double quotes. A propPath that itself contains a quote would still break the output, but date strings shouldn't. Tests should check that the generated snippet contains the quoted literal, and that concurrent parsing returns the expected dates.